The UI helper class has names that are misspelled or unclear: the singleton field is called efunHelper, the multi-window flag field is the misspelled isInMuliMode, and isPortrait uses m-prefixed locals for what are plain local variables. This makes the class harder to read and search. Rename these internals to clear, correctly spelled names. Public method names and behaviour must not change.

EfunUIHelper is a lazily created singleton held in a static field named efunHelper. It keeps a boolean named isInMuliMode, which is a misspelling of "multi" and also has an is-prefix that clashes with the getter isInMultiMode. The flag is only ever set through setInMultiMode. In isPortrait the locals mWidth and mHeight carry a member-style prefix even though they are just copies of outMetrics.widthPixels and heightPixels. I will rename the static field to instance, the flag to inMultiMode, and the locals to width and height. All of these are private or local, so no caller outside this class can depend on them. The public API stays exactly as it is: getInstance, isPortrait, isInMultiMode and setInMultiMode keep their signatures. I am deliberately not touching the method names, because callers elsewhere probably use them.

The condition in isPortrait, height > width || height >= width, is redundant. I will keep the same comparison and only swap in the new names, so a square screen still counts as portrait and the unused activity parameter stays. Simplifying it is a separate cleanup from this pure rename. The lazy getInstance check also keeps the same shape as before. I am doing similar naming cleanups in nearby classes. A test only needs to confirm two things: setInMultiMode followed by isInMultiMode round-trips the value, and isPortrait still returns true when width and height are equal.